Every activity extends a BaseActivity whose lifecycle hooks carry awkward, misspelled names: getsLayoutIds, initoViews, initsEvents. They confuse readers and make new screens easy to get wrong. The hooks should have clean, conventional names, used the same way across all activities, with no change in what each screen does.

Each activity, this one included, overrides three abstract hooks from BaseActivity. getsLayoutIds returns the layout resource. initoViews sets up the title bar text, and here it restores any saved draft content. initsEvents does the runtime work, which here is requesting camera, storage and phone-state permissions through RxPermissions. The stray letters in these names serve no purpose, and their meaning is unclear. I'll rename them to getLayoutId, initViews and initEvents.

The rename has to happen in BaseActivity's abstract declarations and at the place where it calls them. Every subclass must change at the same time, or their @Override annotations fail to compile. That rules out doing it screen by screen. I'll change only the signatures and keep every method body as it is, so each screen still gets the same layout and the same setup order. Any BaseFragment or other base class with similar hooks probably needs a look too. The test is simply that the project builds and screens like this one still show their title text and ask for permissions as before.